The online order list fragment calls its lifecycle callbacks, framework calls and helpers by short, unclear names. Examples are a(Context), d(boolean), e(), b(Bundle), refreshLayout.c(), the adapter's d(position), and an odd PtrHandler class and conversation-id constant. Two utility imports also point at a package name that probably does not match the common library. As a result, the attach/detach, visibility, arguments, view teardown and activity-result handling most likely never hook into the real Fragment, RecyclerView, EventBus and pull-to-refresh APIs. The fragment should use the real API names so that it compiles and behaves as a normal fragment again. This should match the sibling order fragments.

Right now this fragment overrides methods named a(Context), d(boolean), e(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and a(int, int, Intent). It also calls helpers such as j(), l(), m(), g(Bundle), a(int) and a(Intent). Each is marked @Override, and that probably only holds if MVPBaseFragment declares those names, which still needs a look. Read by signature and body, each one is plainly a standard Fragment callback or accessor. a(Context) registers with EventBus, e() unregisters, d(boolean) records the visibility hint, b(Bundle) reads the bundle keys and h() unbinds ButterKnife. Under these names the framework never invokes them. The fragment would never register for OrderRefreshEvent, would never read TRANSLATE_TYPE and ORDER_STATUS, and would never route request codes 101 and 102.

The cause is the naming alone, not the logic, so I am restoring the real names. The callbacks become onAttach, setUserVisibleHint, onDetach, onCreate, onCreateView, onDestroyView and onActivityResult. The accessors become getArguments, getContext, getActivity, getString, setArguments, startActivity and startActivityForResult. The same applies to the collaborators. EventBus's a/b/c become register/unregister/post. The pull-to-refresh layout's c(), b(true) and a(true) become refreshComplete, disableWhenHorizontalMove and autoRefresh. The anonymous handler implements PtrHandler with checkCanDoRefresh and onRefreshBegin. In the adapter, d, a and c become notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The conversation id extra uses LCIMConstants.CONVERSATION_ID. The Logger and ViewFinder imports move to the util package, which probably matches the common library; I still need to confirm it.

I could keep the short names and add bridging methods, or make the base class expose them. That would keep two vocabularies alive and still depend on something calling a() instead of onAttach. The sibling fragments (OrderOnlineFragment, OrderRequireFragment, OrderRequireListFragment) are getting the same renames in this pass, so the list fragments end up consistent. OrderRequireListFragment also changes its MVPBaseFragment generics. I should check whether this class's declaration needs a matching adjustment once the base class is settled.

The edge cases are about pairing and ordering, and the bodies stay as they are. The onAttach registration must stay matched with the onDetach unregister. unbind is called once in onDestroyView, because a second unbind throws. The null guard on getArguments stays: without arguments orderStatus stays null, and getPageName and onRefundSuccess would then throw. In onRefundSuccess the Paid list ("0") removes the row. Other lists rebind it. The range notify uses items.size() - position so that rows after the removed one pick up fresh positions. The comments that pointed at b(), d() and a(int, int, Intent) need to name the real methods, or they will mislead the next reader.

Beyond this file, I need to check the other users of these libraries. The EventBus subscriber methods, MVPBaseFragment and TabPagerAdapter should all agree on real names. Any other class still importing the utils package or the unclear chatkit constant has to follow.

A test should pin down the behaviour that depended on the names. Attaching registers the fragment with EventBus, and detaching unregisters it. newInstance arguments reach translateType and orderStatus after onCreate. setUserVisibleHint updates userVisible, so onLoadNull only runs the super handling when the list is visible. onActivityResult with request code 101 or 102 and RESULT_OK reloads the list, and other codes do not. On the adapter, removeItem should produce one removal notification and a range change covering the remaining rows. The comment's example of 10 items with index 3 removed gives 6. The conversation intent should carry the chat id under the chatkit conversation-id key.